The looping pager adapter and its page-change listener are written against single-letter support-library names: the adapter extends `ae`, the listener type is `bq`, and every override is called `a` or `b`. The code only builds against a support library that exposes those names, and nobody can tell which override is which. We want both classes to build against the standard support library, with the same looping behaviour: same page count, same view add/remove, same index reporting to the caller's listener. This matters because nobody can safely maintain or upgrade the support dependency as things stand.

LoopPagerAdapter extends `ae` and overrides eight methods named only `a` or `b`, told apart by their parameter lists. It stores a `bq` listener, which LoopPageChangeListener also implements, and that class calls `viewPager.a(position, false)` to jump between the end pages. These names only resolve against one particular support jar. The fix is to move both classes onto PagerAdapter and ViewPager.OnPageChangeListener with their public method names. I keep `@Override` on every method so the compiler confirms each mapping.

The risk is mapping an overload to the wrong method, because several share the name `a`. I match them by signature and by what each body does. `b()` returns the item count, so it is getCount. `a(View, Object)` compares identity, so it is isViewFromObject. `a()` returns a Parcelable, so it is saveState, and `a(Parcelable, ClassLoader)` is restoreState. `a(View, int)` adds the view at index 0, so it is instantiateItem, and `a(View, int, Object)` removes it, so it is destroyItem. `a(View)` and `b(View)` are the empty startUpdate and finishUpdate. On the listener side, `a(int)` becomes onPageSelected, the three-argument `a` becomes onPageScrolled, `b(int)` becomes onPageScrollStateChanged, and the ViewPager call becomes setCurrentItem. The comments that mention `a(View, Object)` and `Listener.a` need the new names too. Every method body stays the same; only names and types move.

Other callers that pass a `bq` into the constructor will probably need the same type change, so I still need to search the project for uses. A test should cover the following: getCount matches the list size. isViewFromObject is true only for the same instance. instantiateItem adds the view at index 0 and returns that view. destroyItem removes the view again. On the listener, settling on the last position jumps to position 1, and settling on position 0 jumps to size minus 2, both without animation.